Two bugs in the customer special-item service. Items are flagged as in the user's cart when their "item-branch," token only matches the tail of another cart token, so the cart flag must require a whole-token match. Also, items inserted in the batch insert path are missing from the list of inserted special items.

The cart check calls setUserCart with cartStr.indexOf(teitmStr2) >= 0. That is a plain substring test against a string of "item-branch," tokens built from imitm and spcomv. Suppose teitmStr2 is "12-A,". It also matches inside "112-A,", so items get marked as in the cart when they are not. I want to anchor the match at a token boundary without splitting cartStr into a set. Tokens end with SEPARATE_POSTFIX, so I prepend that separator to both cartStr and the search key. The first token is then handled like the others. This relies on teitmStr2 ending with the same separator, as the comment suggests.

A test should cover a cart holding only "112-A," and check that item 12 on branch A is not flagged, while an exact token at the start, middle and end of the cart still is. Separately, the insert loop calls insertItemSpecial but never adds the record to itemSpecialList, so callers that use that list probably miss the new rows. I'll add each inserted custItemSpecial to the list next to the Redis write.